On the blood pressure detail screen, returning from a successful login reloads today's readings even when the title shows another day. The user then sees one date in the title and a different day's data under it. Also, when loading a day's readings fails, nothing happens: the previous day's values stay on screen with no error message. The screen should always reload the day its title names. When a load fails, it should clear both the morning and evening slots and tell the user what went wrong, so stale readings are never shown as the selected day's.

Right now, when onActivityResult gets requestCode 1 and resultCode 2 after login, it calls setLoginLayout and then loadBloodPressures with the current date formatted as "yyyy-MM-dd". It ignores selectDay, which is the day the title names, so the title and the data can disagree. The fix is to reload selectDay. That also matches what the weight detail screen is doing in the same round of fixes. The other path is the empty onTaskFilad callback in loadBloodPressures. A failed load leaves whatever was last drawn on screen, and the doc comment even says so.

On failure I want both slots to show their empty state and the error message to be toasted through UIUtils, which needs a new import. I could write the reset inline in the callback. I'd rather reuse setMorningDataIsEmpty and setEveningDataIsEmpty so the empty look is defined in one place. Those helpers currently reset only the views: placeholder text, blue oval, blank summary. They leave morningBloodPressureData and eveningBloodPressureData holding the old items. After a failure, tapping a slot could then probably open the edit flow with another day's reading. So the helpers should also null the stored item. That affects every caller, including the success path when a slot has no reading. There, clearing the field looks right, but the click handlers probably need a check to confirm they treat null as "add". I'll also update both doc comments.

A test should pin down several things. After login with a past selectDay, the request uses that date, not today's. A failed load shows "点击添加" in both slots, empties both summaries, toasts errorMsg, and leaves both stored items null. A success afterwards still fills the slots normally.